Two things go wrong on the recognition screen. Sharing recognized text sometimes does nothing: the text file is written, but the share sheet never opens and the dialog just closes. This tends to happen when saving the file runs across a second boundary. Reading text aloud is also unreliable. Depending on the text's length, part of a long recognized or translated text can be skipped, or speech can fail outright. Sharing should always send the file that was just written. Speech should cover the whole text, in order, in chunks of at most 100 pieces.

For sharing, the background task writes the text to a name made from mShareFilePath, an underscore, a "yyyyMMdd_HHmmss" stamp and ".txt". When the task reports recognize_share_recognize_finish, the handler builds that name again from a new timestamp. The two calls to Utility.getCurrentTimeString only agree when they fall in the same second. Otherwise shareFile.exists() is false, nothing is sent, and the dialog closes anyway. The fix is to work out the name once and have both sides read it. I'll add a field, mSharedTextFile, set it at the start of doInBackground before the try, pass it to the FileOutputStream, and have the handler build its File from it.

I could also send the path in the message object. But the handler already reads activity fields such as mShareFilePath, and a field changes less code. The handler runs only after the task signals it is done, so the value should be set by then. If the write itself fails, the file won't exist, and the current outcome stays: nothing is sent and the dialog closes. Putting the assignment before the try means the field is never left with an old name from an earlier share.

The speech cutting problem is a mismatch between two numbers. Each text is split with split(""). The output array is sized at length / 100 + 1 slots, but a chunk closes whenever aTmpCounter reaches 99. Chunks of 99 fill the slots faster than the sizing expects, so the last slot is reached early. The existing comment says a remainder that runs past the last slot overwrites that slot. With 199 pieces, for example, there are 2 slots, chunks close at 99 and 198, and the last piece then overwrites slot 1, so 99 pieces are never spoken. For long enough texts, the number of closed chunks probably goes past the array length, and the index falls out of range.

I'll make the two numbers agree. Chunks will close at 100, and the array will be sized by rounding up, as (length + 99) / 100. With 199 pieces that gives 2 slots: 100 pieces in the first and 99 in the second. The other option is to keep 99 and size by 99, but the comments and the rest of the code assume 100, so I'll keep 100.

The same block appears four times: two branches for mRecognizeContent and two for the translation. All four need both edits, or one path keeps losing text. The shared loop could be factored into a helper, but I'll keep this change small. One edge case still needs a look. When the piece count is an exact multiple of 100, the final remainder is empty, and I need to check that the code after the loop doesn't write past the last slot or store a stray empty chunk. Whether split("") yields a leading empty piece probably depends on the runtime, which could shift the counts by one, so the fix shouldn't depend on exact boundaries.

A test should call CuttingTextForVoice through reflection with mOCRMode set to 1 and a generated text in mRecognizeContent. It should check two things: every returned chunk splits on spaces into at most 100 parts, and joining the chunks with spaces removed rebuilds the original text exactly. Using 199 catches the overwrite case, and a much longer length such as 20000 catches running out of slots. For sharing, a test should hold the clock across a second boundary and confirm that the handler finds the file the task wrote.